Today the shift key on the full keyboard locks the capitals only on a long press. That is slow, and it differs from what most keyboards do, where tapping shift twice quickly turns on caps lock. A single tap should still shift just the next letter. Two quick taps on shift should lock the capitals, so that the letters stay upper case after the next key. There should also be a test showing that real touch input, not only accessibility actions, produces the lock.

In the test class, `clickDescribed` finds a node by its content description. It walks up to the nearest ancestor that has the requested accessibility action and invokes that action. That works for the existing shift test, which taps through semantics. But a double tap is a timing gesture, and no semantics action can express it. The shift key is also changing away from `combinedClickable` with an `onLongPress` of "shift_caps" to a `ShiftCapsKeyButton` with its own pointer handling. The test therefore has to send real `MotionEvent`s to the view at the key's position.

So I'm splitting the lookup out of `clickDescribed` into a `describedKey` that returns the `SemanticsNode` itself. `clickDescribed` becomes a one-line call to it that invokes the action, and its behaviour stays the same. With the node in hand I can take `boundsInRoot.center` as the touch point. The button keeps `onClick` and `onLongClick` semantics, so lookup by the "shift" description should still reach a node that carries OnClick. I'm reusing the existing walk-up rather than writing a second search, so both paths agree on which node counts as "the shift key".

The new test casts the root to `View` and dispatches two down/up pairs starting 100 ms apart. Each up comes 50 ms after its down, which probably sits well inside the double-tap window. Then it calls `settle()`, taps "E", and checks that "Q" is still shown. The point is that after one letter the keyboard stays upper case, which separates a lock from a single-shot shift. A risk is that event times built from `uptimeMillis` don't line up with how the gesture detector measures the gap. If the test turns flaky, that is the first thing I'd check.